Showing a second message through ToastHelper crashes with a NullPointerException on newer Android, where a plain text toast has no view. Repeated messages, such as the prompt after an empty e-mail entry, should each show without crashing. The tests should fake toasts the way such devices build them.

ToastHelper skips a new toast while sToast.getView().getWindowVisibility() is VISIBLE. On newer targets, probably after a target SDK bump, Toast.makeText returns a text toast whose getView() is null. So the second call dereferences null. The test shadow DeviceToast hides this because it attaches a TextView to every toast, which only matches the old targetSdk 16 behaviour its comment describes. I am changing the shadow to return the plain ShadowToast.makeText result and keep its Looper check, so tests see a null view the way a device does. In ToastHelper I add a null check on getView() in both makeText overloads rather than building a custom view, since custom toast views are deprecated anyway.

The edge case is that with no view there is no way to tell whether the previous toast is still showing. Every call then shows a new toast. A test should pin that behaviour. For example, two empty e-mail submits in the paywall flow should give two toasts with the placeholder text and no crash.